The Qianpan skin's login page no longer builds against the shared core. The core has renamed the activity-stack accessor, the anonymous-voice state setter, the hide-view helper, the WeChat login call, the one-key login manager's result code and running flag, and the agreement dialog's parameters. The skin's VIP center is also moving onto the main app's VIP center. The login page should compile again and behave exactly as before. That means the same one-key versus phone-login choice, the same pre-login guard, the same WeChat trigger, and the same agreement dialog, which cannot be dismissed and shows a title.

Today `QPLoginPageActivity` reaches into the shared core through names the core no longer offers. It uses `ActivityStack.getInstanceHolder()` to clear other activities, `AnonymousVoiceViewModel.setActive(false)` and a free `setGone(view)` helper for the tablet logo. It calls `ShareManager.loginWithWeChat` and reads `OneKeyLoginManager.mResultCode` and `isPreLoginRunning`. The agreement dialog is built with `confirmText`, `cancelText`, `showTitle` and `cancelable`. The logic itself is fine. The page simply calls into the core under old names, so the work is to follow the core's current API, not to rewrite anything.

I considered keeping small adapter shims in the skin so the old names keep working. I'd rather not. That leaves two vocabularies for the same calls, and the skin drifts further from the main app. The VIP side is going the same way: `QPVipCenterActivity` is becoming a typealias of the main `VipCenterActivity`, and `PayTypeCallback` then has to call `pay`, `payWeChat` and `payDialog` on it. Matching the core's names directly keeps the skin thin. So I switch to `ActivityStack.instance`, `setVoiceOnline(false)`, the `View.setGone()` extension on `findViewById<View>`, `ShareManager.launchWechatLogin`, `OneKeyLoginManager.resultCode` and `preLoginExecuting`. The dialog call becomes `okText`, `noText`, `isTitle`, `isDismiss`.

The conditions have to survive exactly. `startPager` goes to `loginAuth()` only when `enableFast` is true and the result code equals 7000; otherwise it opens `QPPhoneLoginActivity` if an activity resolves the intent. `onCreate` starts pre-login only when the code is 0 and no pre-login is executing, so reopening the page never launches a second one. The WeChat observer still fires only on an explicit `true`, because the LiveData value is nullable. The else branch in the status-bar path still calls `finishAll()`, and `initViews` still calls `finishAllExcept(localClassName)`.

The dialog mapping needs the most care. `cancelable = false` becomes `isDismiss = false`. I expect that flag means the same thing, that the dialog cannot be closed without a choice, but I still need to confirm its meaning in the core's dialog builder. If the sense were inverted, users could dismiss the protocol prompt without answering it. `showTitle = true` maps to `isTitle = true`, and the button texts "同意并继续" and "不同意" and the title "阅读并同意以下条款" stay as they are. I also need to check that `preLoginExecuting` carries the same meaning as `isPreLoginRunning`, and that `resultCode` is still the raw SDK code.

A test should pin down the branching on the manager's state. A result code of 7000 with fast login enabled should reach one-key auth, and any other code should open the phone login page. Pre-login should start only when the code is 0 and nothing is running. WeChat login should start only on `true`, not on `false` or null. The agreement dialog should show its title and refuse dismissal. On the payment side, selecting "AlipayApp" or "WXPayApp" should route to `pay` or `payWeChat`, and the pay dialog should close for every pay type, including unknown ones.